The Emitter class no longer builds against the interfaces and helpers it relies on. The frame stream is reached through getter names that differ between providers, and reading the latest frame goes through a call that does not match the standard state-flow API. The zoom override also does not line up with how the interface declares it. Emitter should compile again, read zoom and the current frame exactly as before, and use one consistent frame-stream name so callers stop juggling variants.

Today Emitter overrides zoom as a Kotlin property with a custom getter and fetches its four pid values through Outcome4.nextPid(). In the dispatch code it reads the frame with emitter.engine.frameFlow.currentValue(). The providers expose the stream as getLatestFrameFlow in FrameFlowProvider and getCaptureFrameFlow in SizeStateProvider, so one concept goes by several names. Both interfaces are moving to a single getFrameFlow returning MutableStateFlow<Metrics2>, which Kotlin sees as frameFlow. That makes the plain StateFlow value property the natural read, and currentValue() goes away.

The zoom getter probably overrides a Java-declared getZoom(), so I write it as an explicit fun getZoom(): Float instead of a property. Its body stays the same: a one-element args array, two noise pids, two more pids as arguments, the fixed pair 689692215 and -689692215, and the result cast to Float. captureFrame keeps its own pair, -1686968531 and 1686968532. The nextPid helper now seems to be reached through Outcome4.Failure, so every call site here, four per method, switches to that path. I keep the order of the calls as it is, since the comment says the key pair alone picks the branch in dispatchState. The nearby comment about currentValue gets reworded so it no longer names a method that is gone.

Other implementers and callers of the old getter names still need a look so nothing keeps using getLatestFrameFlow or getCaptureFrameFlow. A test should check that zoom still returns the value from Metrics2.dispatch narrowed to Float, and that captureFrame still reaches its branch and suspends or returns Unit as before.